The group-message send request builds its JSON body with a JSON class from a package named `unnamed`, whose purpose and origin are unclear. It sits beside Gson, which the same code already uses to parse the message content and file info. The request should be built with the standard Gson JSON types the rest of the SDK is moving to. It must send the same wire format to the server: the same keys, a numeric flag, a nested content object or an empty string, and a file object that is never a string. Otherwise group messages could break silently.

Right now the `QDRequestGMSG` constructor creates an `unnamed.JsonObject` and fills it through `put`, `putNumber` and `putElement`. For content and file info it parses the stored strings with `QDGson.getGson().fromJson(..., JsonObject.class)` and inserts the result as a nested element. That means two JSON APIs are mixed in one method. The other classes that build payloads, such as the message manager and the IM service, are moving to `com.google.gson.JsonObject`. If this request keeps the old type it will probably stop compiling, or end up nesting objects of the wrong kind. The simplest fix is to import Gson's `JsonObject` and map the calls one to one. `put` of a string becomes `addProperty`. `putNumber` for the flag becomes `addProperty`, which accepts a Number, so the flag stays a JSON number and does not turn into a string. `putElement` becomes `add`. I am not adding a helper or wrapper, because plain Gson is what the sibling code uses.

The semantics I must keep are the ones the comments describe. Extdata is encoded with `QDUtil.encoderString` or sent as an empty string. Content is a nested object when present and an empty string when absent. File is an empty object when absent. `toString()` still produces the body passed to `setContent`. Some points still need a check. Null strings such as a missing subject or avatar become JsonNull under `addProperty`, and I need to confirm that Gson's `toString` output treats them the way the server expects. A content string that parses to something other than an object would now fail the cast to Gson's type.

A test should build a QDRequestGMSG from a sample message and parse `getContent()`. It should assert that all keys are present, that flag is numeric, that content is an object or "" depending on input, and that file is `{}` when file info is empty.